The confirmation dialog for moving a post to another space while editing no longer gets a plain string for the target space's name, because that name is now a localizable value that has to be resolved against a context. The dialog needs a readable, correctly localized space name so users know where the post is going.

In DraftPost, when isEditing is true and oldSpaceId differs from newSpaceId, the code calls DialogHelper.showPostMoveSpaceConfirmDialog with the original and new space types and owningSpaceTag.name. The callback runs onSuccess when the user confirms and onError otherwise. The name on the space tag is probably now a wrapper type that needs a context to become a string, rather than a String itself, so passing it straight through no longer fits the dialog's parameter. The call fails to compile or shows the wrong text.

DraftPost is an abstract class with no Android context of its own. Passing one in would mean changing every caller and subclass. So I resolve the name with owningSpaceTag.name.get(...), using the app-wide context from TechDebt.getContext(), and add that import. The TechDebt name makes clear this is a stopgap and not the design we want. The move-detection condition and the confirm/cancel wiring stay as they are. A test should check that the dialog gets the resolved space name string when an edited post changes space.